The listener and observer classes that the cache tab fragment creates have names that don't say what each one does. The package stats observer, the search item's expand/collapse listener and the sort dialog's click listener should have names that describe their role, so the code reads clearly. The behaviour of the cache list, search and sorting should not change.

In TabCacheFragment, three helper objects come from classes whose names don't say what they do. A PackageSizeObserver is built as the IPackageStatsObserver when an app's cache stats are queried. A SearchExpandListener is handed to the search menu item's setOnActionExpandListener. A SortDialogListener is the DialogInterface.OnClickListener for the single-choice sort dialog that opens with listView.selectedPosition checked. The job is to give these clearer names, CacheStatsObserver, SearchCollapseListener and OptionClickListener, and change nothing else. Each constructor still takes the same arguments: the fragment and the app for the observer, and the fragment for the other two.

The classes themselves are defined outside this file, so their declarations, and any other files that use them, have to be renamed together. Otherwise the build breaks. I also still need to check for leftover references, for example in other tab fragments that may share these helpers, and for anything that looks classes up by name. A plain rename adds no new logic, so I don't need a new test. The checks are that the project compiles and that the existing behaviour holds: cache sizes still fill in the list header, collapsing search still resets the list, and choosing a sort still reorders the list.